The ranking screen's HTTP response handler checks for success against a bare literal 200. The same kind of magic number appears in the other networking code, where redirect codes and "GET" strings are also written out by hand. That code should use libGDX's named status and method constants so intent is clear and consistent across the project.

In ScreenRanking, handleHttpResponse compares httpResponse.getStatus().getStatusCode() to the integer 200 before it reads the body with getResultAsString. The behaviour is correct, but the number means nothing on its own. The other network classes repeat the same pattern, and ThreadDownloadImage also hardcodes 301 and 302. libGDX already provides com.badlogic.gdx.net.HttpStatus with SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. I'd rather reuse those than write a local constant in each screen, which would just scatter the magic number into new places.

In this file the change is to import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the branch taken for every response stays the same and there's nothing new to test beyond compiling. Across the rest of the project I still need to update the other success checks, the redirect codes, and the literal "GET" request methods, replacing "GET" with Net.HttpMethods.GET. I haven't looked at how this screen builds its request, so I need to check whether it also passes "GET" as a string.